The Firebase token test fakes its own Firebase project, with a made-up sender and API key, instead of using the configuration the app itself ships. That means it never checks the app's real startup: on a device Firebase comes up on its own when the process starts. The tests should run Firebase the way the app actually does, using the app's own sender ID, so that a broken setup shows up as a failure.

Right now `refreshedTokenIsKeptAndSentToTheDriverRow` calls `FirebaseApp.initializeApp` with hand-built `FirebaseOptions`, including sender "1234567890". It then seeds the `com.google.android.gms.appid` token store under the key "|T|1234567890|*". The comment explains why: the app ships no google-services values. If the app now carries those values, which I still need to confirm in the resources, Firebase should start from them. On a device that happens through a content provider declared in the manifest. Robolectric never creates manifest providers, so under test nothing initializes Firebase unless we do it ourselves. Calling `initializeApp` directly again would skip the very path I want covered. Instead I'll add a shared helper in `Pushes`. It reads the package's declared providers through `PackageManager.GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(provider)`, as process start would.

This test's `setUp` then calls that helper after `Pushes.driver()`. The `FirebaseApp` and `FirebaseOptions` imports go away. The token-store key is built from `R.string.gcm_defaultSenderId`, so it always matches whatever sender the app really has. `StartApp` needs the same call before it launches `SplashActivity`, because anything that touches Firebase there would otherwise fail. The test should still pin down that the refresh event carries "tok-1" through to the driver row.